Some local names in the large-format printer class are hard to read or misleading. A boolean that records whether media 27 is available is named as if it were about input bins. A parameter is misspelt as `cassetle_num`. Other names are unclear: `inServiderr`, `ss`, `o_` and `lfPrinterStatusMonitorer`. A bin id is also still built with the deprecated `new Integer(1)` constructor. I want clearer names in the support check, the paper-width lookup, the status call, and the setting-list helpers, with the deprecated boxing removed. Behaviour, return values and public signatures must stay the same.

The support check in this class sets two booleans from the parsed print capability. `inputBinSupport` records whether input bin 39 is offered. The second flag is set when `availableMediaSettings` contains 27, but it is named `availableInputbinId`. Anyone reading the final condition, which returns 0 only when all four XML documents are parsed and both flags are true, would think it tests the input bin twice. Renaming it to `mediaSupport` makes the condition match the comment above it, which asks for input bin 39 and media 27. The loop, the values 39 and 27, and the 0/-5 results stay exactly as they are.

`getPaperSizeWidth` has the same kind of problem. The parameter `cassetle_num` is misspelt. `statusresponse` breaks the camelCase used elsewhere. The fallback value is called `inServiderr`, and it is unclear what that name means. The method returns that 0 when there is no response, no bin info, or no matching bin, and callers treat 0 or less as unavailable. So `unknownWidth` describes it better, and `inputBinNumber` matches the javadoc text "input bin number". I update the `@param` tag together with the parameter. Java parameter names are not part of the call signature, so callers need no change.

I am deliberately keeping this a rename-only pass. The method still checks `statusResponse != null` after an early return that already handles null. It also uses an index loop where a search helper would be tidier. Folding those in is tempting, but then a reviewer could not confirm at a glance that behaviour is unchanged. The same applies to the status call near line 480, where `lfPrinterStatusMonitorer` becomes `statusMonitor`, the name `getPaperSizeWidth` already uses for the same type. It applies to `getSelectedUIString` and `getSelectedCLSSid` too, where `ss` becomes `uiString`. I leave intact the documented difference that one catches an out-of-range `selectedId` and the other does not. In `LfSettingList.equals`, `o_` becomes `other`, and the comparison order and the rule that null strings never compare equal stay as they are.

The one change that is not purely a rename is `idList.add(0, new Integer(1))`, which becomes `idList.add(0, 1)`. The constructor is deprecated, and autoboxing goes through `Integer.valueOf`. The element value is identical. The only observable difference is identity: `valueOf` may return a cached instance where the constructor always made a new one. This only matters if something compares list elements with `==`. I still need to check how `idList` entries are consumed, but equality checks on ids are probably done by value. The two-argument call resolves only to `add(int, E)`, so the call is not ambiguous.

No other files need to change. All the renamed names are locals, parameters, or a field-free variable inside `equals`. The public methods keep their names, parameter types and return types. I will search the project for any reflection or string references to these names, although that seems unlikely.

Tests should lock in the behaviour the renames must not disturb. The support check should return 0 only when bin 39, media 27 and all four parsed flags are present, and -5 when either the bin or the media is missing. `getPaperSizeWidth` should return 0 for a null response, for null `bininfo_number`, and for an unmatched bin, and should return the parallel width entry for a matching bin. `getSelectedUIString` should return "error" for `selectedId` -1. `equals` should return false for lists with null strings, including a list compared with itself.